When the web page asks for the list of share-target conversations, the entries come back with field names the page does not expect. The web side wants its own key names for the chat type, single-chat id, group id, display name and avatar. Without them the share picker cannot read the conversations.

Right now `SharePeopleConversationListCallback` walks the conversations and wraps each one in `CommonWebActivity.ToWebContinueBean`. It uses the fields `type`, `userID`, `groupID`, `showName` and `faceUrl`. `userID` is filled only when `type == 1`, `groupID` only when `type == 2`, and the other one stays null. The bean is probably serialized straight to JSON, so those property names end up as the keys the web page reads. They don't match what the page expects: `chat_type`, `chat_c2c_id`, `chat_group_id`, `chat_name`, `chat_avar`.

One option is to rename the bean's properties. The other is to add serialization annotations and keep the Kotlin names. Renaming keeps the property names and the wire names the same, so I'll rename. The bean is defined in `CommonWebActivity`, so it has to change there too. Any other code that builds or reads `ToWebContinueBean` also needs a look. The type-1/type-2 conditions stay as they are. A test should check that the serialized output uses the new keys and that the c2c id and group id are null in the right cases.